When scrolling quickly through the alumni list, a card can end up showing another alum's photo. A recycled card starts loading its new photo, but the load started when it showed a previous alum can finish later and overwrite it. The same late result can also reset a card to the default icon when a stale load fails. Each card should only ever show its own alum's photo.

In onBindViewHolder the adapter resets holder.alumImage to defaultIconDrawable and calls imageLoaderUniversal.loadImage with a SimpleImageLoadingListener. On completion it unconditionally calls setImageBitmap, or falls back to the default icon. On failure it sets the default icon. The listener captures the holder, and RecyclerView reuses holders. So a slow request from an earlier bind lands on whatever alum the card shows now. Resetting to the default icon only hides the problem until the old request finishes.

I'll record the requested URL, alumData.getphoto(), as the ImageView's tag at bind time. Both callbacks compare imageUri against that tag with TextUtils.equals and return early when they differ. TextUtils.equals handles a null photo without crashing. If two alums share a URL, the photo shown is correct anyway. The alternative is to cancel the old request, but loadImage isn't tied to the view, so a tag check is simpler. A test should bind a holder to alum A, rebind it to B, then complete A's load and check that B's image (or the default icon) is still shown. It should also check that B's own completion applies.